In the carwash tab, tapping the header's clear icon removes the saved search text, but the carwash lists keep showing results for the old search. After clearing, the lists should reload around the device's current location, as a fresh tab would.

At the moment the clear-icon handler in CarwashPlaceHolderFragment stores a null last carwash/gas search string in PreferenceManager and calls clearSearchText(). Nothing tells the pages inside the placeholder to reload. They keep the results from the previous search until something else triggers a refresh. With no search stored, a refresh should fall back to the device's location, so the missing piece is only a prompt to reload.

I plan to loop over fragmentManager's fragments and call onRefresh() on any CarwashGasFragment or CarwashFragment. Both already expose onRefresh, so I don't need a new callback or presenter path. Since fragmentManager can be null after detach, I'll use safe calls. The refresh has to come after the preference is cleared, or it would reload the old search. I still need to check that these child fragments really live in fragmentManager and not childFragmentManager. The test should open home at one location, load the carwash-gas list, tap the clear icon, and then wait until the last carwash-gas-sites request uses the device latitude.